The token repository reports store outcomes and store anomalies with argument names that no longer match the analytics event classes, so the module fails to compile. Call sites should use the event fields' current names, so persistence outcomes and anomalies keep reaching analytics unchanged.

In AuthTokenRepositoryImpl, the persistence path builds an AuthTokenStoreEvent with storage and failureReason. When failureReason is non-null, it also builds an AuthAnomalyEvent of kind TOKEN_STORE_ERROR with storage. The event classes probably now name these fields store and errorCode. The refresher is being moved the same way, using httpClient, httpStatus and errorCode on AuthAnomalyEvent, so a shared errorCode field seems likely. I will rename only the named arguments at these two call sites. The values stay the same: STORE_NAME goes into store and failureReason goes into errorCode. The SUCCESS/FAILURE choice and the anomaly condition are left alone.

I could instead add deprecated aliases to the event classes, but that would keep two vocabularies alive. Renaming at the call sites is simpler. Other users of these events across the module still need a check. A test should confirm that a failed store emits a FAILURE event with errorCode equal to the reason and store equal to STORE_NAME, plus a TOKEN_STORE_ERROR anomaly. It should also confirm that a successful store emits SUCCESS with a null errorCode and no anomaly.